Contact and call-log queries in the favourites screen, and in the dialer, contacts list and speed-dial screens, leak database cursors. A cursor is closed only when the query returned at least one row, and some cursors used when placing a call are never closed at all. Every cursor should be released once its data is read, whether or not it had rows.

In FavouritesFragment the favourites and contacts loaders guard their loop with a combined check that the cursor is non-null and that moving to the first row succeeds. They call cursor.close() inside that same block, so an empty result leaves the cursor open. The phone-number lookup has the same flaw: close sits inside the do/while branch, so it is skipped when there are no rows, which is exactly the "Phone number not found" case. The two call paths that query `cur` for a stored "phone" column or for SIM selection never close it at all. Over time these open cursors pile up and trigger leak warnings.

The fix is to move each close out of the "has rows" branch. Where the query can return null, I split the guard and close under its own null check. In the phone-number lookup the close moves out of the if block that wraps the do/while, to just after it. I still need to check that nothing earlier returns null there. For the two call paths, I close `cur` once its value has been used. I prefer this to try-with-resources because it keeps the current structure and the change small. The same pattern appears in ContactsFragment, SpeedDialActivity and DialerFragment, so I fix those in the same way. A test should check that the cursor is closed for an empty result as well as for a populated one.